After deleting an account, the app still shows the deleted user's conversations and notifications. Only the session, jobs and vehicles are cleared. Deleting an account should clear every per-account list, the same way sign-out does, so no data from the old account carries over.

Right now `deleteAccount` in `RemoteAppStore` gets the access token and calls `authService.deleteAccount`. On success it clears `sessionManager` and empties `_jobs` and `_vehicles`. It leaves `_conversations` and `_notifications` untouched, and the comment on it says this is on purpose. That means anything observing those flows keeps the deleted account's data until something else overwrites it. The fix is to empty those two in the same success branch.

I'm keeping the inline approach the current code already uses rather than adding a shared reset helper. The task says this should match sign-out, though, so I still need to check that sign-out really resets the same set of lists, and probably share the code if it's duplicated. The failure path stays as it is: it returns the message or "Failed to delete account." and leaves state intact. A test should delete an account successfully and check that all four lists are empty and the session is cleared. A second test should check that a failed deletion keeps the existing conversations and notifications.